The family-invite attachment (type 107) packs and parses its payload through an unclear `MusicPlayerManager` type instead of a real JSON object. The same holds across the other custom attachments. Its data should round-trip as standard fastjson JSON so invites serialize and parse reliably.

Today `InviteIntoTheFamilyAttachment` builds its payload in `packData` by putting `state`, `guildName`, `guildIcon` and the other fields into a `MusicPlayerManager`, and reads them back in `parseData` with `getInteger`/`getString`. The name is unclear and does not say this is a JSON map. I'll use fastjson's `JSONObject`, which has the `put`, `getString` and `getInteger` calls this code already relies on, so the bodies stay as they are and only the types and import change. The sibling attachments (gift, room invite, red pack, opened red pack, lucky number, room text, room gift) get the same swap. `CustomAttachment` and whatever dispatches on type probably declare these signatures too, and that still needs a look so the overrides line up.

The keys have to stay paired with the getters in `parseData`. `state` is read with `getInteger`, so what happens when that key is missing still needs checking against the field's type. A test should pack an instance, parse it into a fresh one, and confirm that every field comes back unchanged.